The fragment that loads franchiser news, and several other fragments and activities, talk to the application handler with bare integers such as 16711753, 16711754, 16711683, 16711684, 16711688 and 16711689. A reader cannot tell which number means "request data", "cancel" or "close the dialog" without tracing the sender. A typo in one of these would silently break loading or dialog handling. The message codes should be referred to by readable, shared names in every place that uses them. The numeric values and the runtime behaviour must stay exactly the same.

Right now `FranchiserNewsFragment` uses raw numbers in six places. It sends 16711753 with its `MapArgs` (FranchiserId, TopicSheetType 2, PageNum) to request data, and 16711754 with `mKey` when the progress dialog is cancelled. Its handler switch branches on 16711684 (image updated, calls `mImagesnotifyer.UpdateView`), 16711683 (search finished, checked against DataType 179), 16711688 (show the dialog, only when `mPageNum == 1`) and 16711689 (dismiss it). The same six literals appear in `OriginCraftFragment`, `OriginMaterialFragment`, `ExposureSearchResultActivity` and `TopicSoftwareActivity`. Their meaning lives only in the comments and in whatever the application handler does with them.

I'll point every use at named fields in a shared `com.cydalia.util.MessageConstant` class: `RequireData`, `RequireCancel`, `SearchFinished`, `ImageChanged`, `SHOW_DIALOG` and `CLOSE_DIALOG`. A per-class private constant would only move the duplication around, and an enum would not work with `Message.what` or with `HardWare.sendMessage` taking an int. The fields need to be `static final int` with literal initializers, or they can't be used as switch case labels. I still need to check whether that class already exists with these fields. If it does, I must confirm each value equals the old literal exactly, because the receiving side, probably the application handler and the data center, may still compare against the raw numbers. The mixed naming style is unclear, but I'll match whatever the class uses rather than rename things.

The DataType numbers (179, 177, 176, 51, 55) are a separate code space and stay as literals here, so this refactor doesn't grow. Other senders, such as `TopicSoftwareActivity`'s image listener posting to its own handler, should move over too, and I should grep the project for any remaining 1671xxxx literals. A test should check that each named constant equals its former number. It should also check that a message with each `what` value still reaches the right branch, for example that SHOW_DIALOG shows the dialog only when on page 1.